The showcase items content no longer builds against the helpers and components it uses. Category-utility members it reads have been renamed, the category row composable now has a different compiled shape, the time formatter it reads has a new name, and the constructors for the item mover and the notice click effect expect more specific types. This content covers the category manager rows and the notice list, so it needs to compile again. What users see should stay as it is: row flags, move, toggle and delete wiring, notice opening, and relative timestamps.

In the category branch, each row reads its key from `items`, checks whether `categories` contains it, and works out two flags. `z` is true when the key is in `itemsOrKeys` or parses to a custom model. `isCustomModel` repeats that parse on its own. Both go to `CollectionScreenKt2.MoveControls`, together with the "is this the compared key" flag, a remembered delete action, the up and down bounds, a remembered `ItemMover` and a `ClickAction` of kind 2 that toggles the key. In the notice branch, a remembered `ErrorMessageEffect` is built from the notice, the navigator, the state holders and the comment API. Further down, the relative time comes from `TimeAgo`.

Nothing here is wrong in logic. The file fails because the things it points at have moved. `CategoryUtilsKt.DEFAULT_CATEGORIES` is now `modelCategories`. `parseCategory` is now `canonicalCategory`. `TimeAgo.FORMATTER` is now `DATE_TIME_FORMATTER`. `MoveControls` is now a Kotlin composable with ten parameters: key, visible, custom, model, busy, onDelete, canMoveUp, canMoveDown, onMove, onToggle. From Java it needs the composer and two trailing ints, probably the changed and default masks. That calling convention still needs a look. `ItemMover` and `ErrorMessageEffect` now take narrower types, so the fields held here as generic objects need casts. The `keyOrTitle` callback also has to be wrapped through `s5.c_2.of` to match the one-argument callback type. What the types `z0.w0_2`, `d6.c0_2` and `runtime.state.w0_2` stand for is unclear from their names. I will trust the constructor signatures and cast to exactly those types.

I will keep the fix to renaming and retyping. I could fold the repeated parse into one local that feeds both `z` and `isCustomModel`, and the existing comment almost invites that. But I want this to stay a pure build fix with no change in behaviour. `defaultCategories` is probably unused after it is assigned. I will point it at the renamed list and leave its removal for later.

The edge cases sit in the renames. `canonicalCategory` has to give the same answer for `isCustomModel` that `parseCategory` gave. If it normalises differently, a key could flip between custom and built-in, and `MoveControls` would show or hide the delete button for the wrong rows. I should read its body before relying on it. The same goes for `DATE_TIME_FORMATTER` and the output of `formatRelativeTime`. A null result must still draw no timestamp. For the casts, a wrong runtime type in `selectedCategory`, `navigator`, `categories` or `callback` would only fail when the row is composed. So the values stored there need checking against the new types.

Other call sites probably change as well. The shown `ClickAction` now reads `listId`, `sale` and `catalogId` and routes kind 3 to `WishlistViewModel`. That means sibling files are being moved to the same renamed models. Anything else in this file that reads those helpers or calls `MoveControls` needs the same treatment. The notice-opening flow now has a coroutine body that fetches comments, shows the server's message on `ApiException`, and clears the loading id at the end. How `ErrorMessageEffect` hands off to it still needs checking.

A test should pin down several things for a category row. `z` is true exactly when the key is in `itemsOrKeys` or is a custom model. `isCustomModel` follows only the custom-model check. The up and down flags and `ItemMover`'s index match the row position. Toggling through kind 2 updates `categories`. For the notice list, a test should check that clicking a notice runs the effect with the wrapped `keyOrTitle` callback. It should also check that a notice's timestamp renders the same relative text as before. A compile check of this file against the new `MoveControls` signature would catch argument-count drift.